On the virtual card main screen, every non-null view state from the view model currently shows the same generic content state. Blocked, idle, page-updated and other states get no specific layout, and the Google Pay hint and reissue container are not set. Each state should drive its proper screen layout.

Right now the viewState observer in VirtualCardMainFragment ignores which state arrives. For any non-null value it calls showContentState(), so Idle, PageUpdated, Blocked, Shown and PageReady all look the same. The per-state logic already lives in VirtualCardStateHandler. That handler toggles the Google Pay text for web-content states when the language is Russian. For Idle and Blocked it hides and shows the binding groups, and for Idle it resets the card flip and sets the switch. The simplest fix is to let the observer build a VirtualCardStateHandler(this) and invoke it with the state, instead of repeating that large `when` inside the fragment.

The null guard stays, because the view state is cleared in onDestroy. The handler does expect certain things from the fragment: public binding, multiLanguage and viewModel properties, plus setSwitchChecked and showContentState, and it expects a cardView with resetFlip on the binding. Those members and the Loading state that replaces Hidden probably still need checking or adjusting elsewhere. A test should cover a few cases: Blocked and Idle each show their own groups, Loading still falls back to the content state, and the Google Pay text is visible only for Shown or PageReady when the language is Russian.